The notice list in NoticeView is sized as if every row were as tall as the first one. When rows differ in height, such as notices with longer text, the list comes out too short or too tall, and content gets clipped or padded. It should size itself to fit every row's real height.

Today the method that sets the list height builds only the first row from listAdapter with getView(0, null, listView). It measures that row with measure(0, 0), which gives its natural size under UNSPECIFIED specs. It then multiplies that height by getCount() and adds 50 for the LinearLayout.LayoutParams height. This is only right when all rows share one height. A notice whose text wraps to more lines than the first row's is clipped. A shorter one leaves empty space.

The fix is to build and measure each row in turn and add up the measured heights. The summed height plus the same 50 then becomes the layout height, with MATCH_PARENT width unchanged. The existing early return still runs before any measuring, as before. One limit remains: measure(0, 0) measures with no width constraint, so wrapped text may still be measured as a single line. That may need a look later. A test should use rows of different heights and check that the resulting height equals their sum plus 50.